When a player is told they qualify for a match (status 0), the app opens the old compete-detail screen. It should open the screen where they write their entry, pick a topic, and attach three photos or a video, so they can actually enter the match.

In MatchFragment, once the qualification request comes back with status 0, the handler builds an Intent to MatchCompeteDetailActivity. It passes fdMatchTypeId, fdMatchTypeName and fdRematchId. That screen is the detail view, not the place to submit an entry, so a player who qualifies never reaches the entry form. MatchSingleActivity has the same status-0 branch and the same target, so I change both. Otherwise, entering from a single match page would still lead to the wrong screen.

The fix is to point the Intent at CompetitionActivity and keep the same extras. I need to check that CompetitionActivity reads fdMatchTypeId, fdMatchTypeName and fdRematchId under those exact keys. I also drop the import of MatchCompeteDetailActivity where it is no longer used. A test should start from the match tab and tap the floating button. It should check that the started Intent names CompetitionActivity. Then it should enter with three photos and, separately, with a recorded video, and check that the stored entry carries the content, series, images and scene. Finally, it should check that after a refresh the entry appears in the match list.